Several Compose screens, including the group money request screen, declare their layout alignment values with project-specific types that do not line up with the alignment values they hold or with the Compose layout calls they feed. The code should use the standard Compose alignment types throughout, so these screens compile cleanly and stay consistent with the Compose layout API, with no change to how they look.

In the group money request composable, `horizontalAlignment` is declared as `HorizontalBias2`. It is read from `Alignments.horizontalAlignment` and passed to `DynamicForm2.columnMeasurePolicy`. Further down, `verticalAlignment` is declared as `VerticalAlignment` and passed to `ColumnScopeImpl.INSTANCE.align`. A column's `align` takes a horizontal alignment, so the `VerticalAlignment` declaration is probably the wrong type, and `Alignments.verticalAlignment` probably holds a horizontal value despite its name. I still need to check how `Alignments` declares that field. Rather than casting, or retyping the fields in `Alignments`, I will declare these locals against Compose's own interfaces: `Alignment.Horizontal` for both here, and import `androidx.compose.ui.Alignment`. Typing against the public interface keeps the locals tied to what the column APIs accept and avoids relying on concrete helper classes.

The same pattern appears elsewhere and needs the same fix. Row alignments become `Alignment.Vertical`, column alignments become `Alignment.Horizontal`, and `Alignments.topStart` becomes a plain `Alignment`, since it is a two-axis value. A build check should show these files compile. The screen should still place the continue button at full width with the same alignment inside the padded box.